In PdcQueryBuilder, the public selection builders getLocalPredictiveCaptureSelection, getNotPredictiveCaptureSelection and getPredictiveCaptureSelection take parameters named uri, uri2 and cursor. These names do not describe what the arguments are. They are column names and a regexp prefix, not URIs or cursors, and the Javadoc repeats the wrong names. Callers and reviewers have to read each method body to find out what to pass. The parameters and their documentation should be renamed to say what they hold. The SQL these methods build must stay exactly the same.

Right now the three selection methods build SQL fragments from string arguments named uri, uri2 and, in the local variant, cursor. From the bodies, the first argument is always used as a column: it goes before REGEXP or NOT REGEXP and is passed to getFileId. The second is passed to getFolderId, so it is the folder-name column. In getLocalPredictiveCaptureSelection, the third argument is placed inside the single quotes directly before PdcFileNameUtil.LOCAL_PDC_REGEXP. That makes it a regexp prefix. It has nothing to do with a database cursor.

The Javadoc already describes the arguments correctly as "The path column", "The column holding the folder name" and "The prefix put in front of the local PDC regexp". Only the @param tags, signatures and method bodies carry the misleading names. The fix is to rename them to pathColumn, folderColumn and prefix in all three methods, so the code and its docs agree.

I'm renaming rather than just adding comments, because the descriptions are already there and the names are what mislead readers. I'm also not adding a column-constant parameter or changing types. These are public static methods, and changing their signature beyond the names would ripple into callers. Java parameter names are not part of the call-site contract, so callers compile unchanged. The other methods in the class probably use names worth checking too, but the three selection builders are the ones I'm fixing.

The generated strings must not change. I'll keep the concatenation order, the parentheses and the operators exactly as they are: = in the two positive selections, and <> plus the OR of NOT REGEXP in the negative one. The prefix must stay inside the quotes. Because I'm touching the local method's signature, that line grows long, so I'll wrap it across two lines. I'll check that every use of uri, uri2 and cursor inside each body is replaced, since a stray old name would fail to compile. That failure would be obvious, but a mix-up between pathColumn and folderColumn would compile and silently swap the columns.

A test should fix the exact output strings for fixed inputs to each of the three methods. That catches any accidental swap of the path and folder arguments. For the local variant, it should check that the prefix appears right after the opening quote and before LOCAL_PDC_REGEXP. It should also check that getPredictiveCaptureSelection and getNotPredictiveCaptureSelection still use the same columns, so they stay complementary.